When a message thread is opened from the inbox with the shared-element transition, closing the thread does not report back to the inbox the way the plain launch does. The inbox should handle the thread screen's result the same way regardless of which launch path opened it.

Right now the inbox opens ThreadMessagesSinglePaneActivity in one of two ways. If either transitionName or the options bundle is null, it calls startActivityForResult with THREAD_MESSAGE_SINGLE_PANE_ACTIVITY_IDENTIFIER. Otherwise it adds the transition name extra and calls startActivity with the bundle. That second path never gets a result, so onActivityResult does nothing for threads opened with the animation. Whatever the fragment does on return, probably refreshing thread state, only happens for the non-animated launch. The comment even records that gap as expected.

The fix is to use the startActivityForResult overload that takes an options bundle, with the same request code. That keeps the shared-element animation and routes the result to onActivityResult. I'll rewrite the comment so it says both paths return a result. It's worth checking that the overload is available at the fragment's minimum API level. A test should open a thread through the transition path, finish it with a result, and confirm onActivityResult receives that request code.